The main-screen test opens the More drawer through a run of inline steps: wait for the profile icon, click it, and pump the drawer's slide until it is open. A new app-links test needs to open the same drawer. The opening should be one reusable navigation step, so both tests share it and stay consistent.

Right now MainScreenTest does the whole job itself. It finds the DrawerLayout and asserts that isDrawerOpen(END) is false. It waits until the menu_action_more action view has a click listener and clicks it. Then it waits on a loop that calls computeScroll and checks isDrawerOpen. That manual computeScroll is needed because Robolectric draws no frames to drive the slide. Copying this block into the links test would duplicate that subtle workaround, so I'm moving it into NavigationSteps, next to the existing toolbar-menu step. The new step returns the drawer so callers can keep using it.

In the main test, the initial check becomes isDrawerVisible(END) instead of isDrawerOpen. That is a stricter "not showing at all" check made before the helper runs. The helper keeps its comment explaining computeScroll. The rest of the test, which reads the menu_more text, is unchanged. The links test then opens the drawer the same way before tapping My links.